The app endpoint should show playback errors of severity 3 or 4 through the presenter on the session state it is actually built with. Today it is typed against the older session state class, so it cannot use the state its builder supplies.

Right now the AppEndpointState constructor takes a SessionState. When an error event is dispatched, it casts highQueue to SessionState and reads errorPresenter. It returns early if that is null or if the severity is neither 4 nor 3. Every error is forwarded, but only those two severities go to the presenter. The endpoint is probably created with a SessionState2 instance. That class only has an active flag and no presenter, so the wiring points at the wrong type. Keeping SessionState and converting at the builder would leave two sources for one session's presenter. Retyping the constructor parameter and the cast to SessionState2 is simpler.

SessionState2 therefore needs a nullable, public errorPresenter field. Nothing sets it yet, so the null guard must stay, and a null presenter must keep meaning a quiet return. I still need to check every other caller of this constructor and what highQueue is declared as, so the cast cannot fail at runtime. A test should set a presenter on a SessionState2 and check three things: severity 3 and 4 errors reach it, other severities do not, and a null presenter is tolerated.